In the "my playlets" list, when loading a later page fails, the list gets stuck. The page counter has already moved forward and the load-more footer never reports failure, so users can't retry that page. A failed later page should be retryable, and a failed first page should still leave the screen as it is.

Right now outputGetPlayletList returns at once when resultResp.isSuccess is false, so nothing changes. For page 1 that is fine: the list and the empty background should stay as they were. For later pages it is wrong. The request has probably already advanced mRqst.page before sending, so a failure leaves the counter one page ahead. mItemAdapter also never hears that the load-more finished, so the footer likely stays in its loading state and the user can't ask again.

So in the failure branch, when paramParam.page is greater than 1, I'll set mRqst.page back to paramParam.page minus 1 and call mItemAdapter.loadMoreFail(). I base it on the page the request actually carried rather than decrementing mRqst.page blindly, so a late or duplicate response can't step the counter back more than once. Page-1 failures keep the early return. I still need to check that the load-more trigger increments mRqst.page before requesting. A test should fail page 2 and check that the page goes back to 1, that load-more reports failure, and that the list is unchanged. It should also check that a page-1 failure leaves both the page and the adapter untouched.